Room code builds and checks chat-room custom messages with bare numeric type codes. The activity web message in AvRoomPresenter, for example, uses 560 and 5601. These magic numbers hide what each message is and make it easy to slip out of step with the shared type definitions. Every such site should refer to the named message-type codes so the meaning is clear and consistent.

In AvRoomPresenter the activity-web chat message is built as new ActivityWebAttachment(560, 5601). It is then given the ActivityDataInfo, wrapped through ChatRoomMessageBuilder.createCustomMessage for the current room id, and sent through IMNetEaseManager. The numbers say nothing about what they are. If a code's definition ever changed, this hard-coded copy would quietly drift. CustomAttachment already holds named constants for these type pairs, and the other room presenters, activities and fragments are being moved onto them too. So I'll import CustomAttachment and use CUSTOM_MSG_ACTIVITY_MSG and CUSTOM_MSG_ACTIVITY_SEND_MSG.

Behaviour must not change. Before relying on the swap, I need to confirm that those constants really are 560 and 5601. If either differs, the receiving side would parse the message as a different type. I won't add a new enum or a local constant, because the shared class is the single source the rest of the code already points at. A test, or just a check, should pin that the attachment still carries first 560 and second 5601.